When an input listener registers or unregisters listeners while it is handling a key, generic motion or touch event, the dispatch loop in InputDispatcher goes wrong. Listeners can be skipped, an index can go out of bounds, or a newly added listener can receive the event that caused it to be added. Dispatch needs to stay stable no matter how listeners change the registry from inside their callbacks.

Right now onKeyEvent, onGenericMotionEvent and onTouchEvent all read listeners.size() once and then call listeners.get(i) on the live list. If a callback removes a listener, the later entries shift down. One listener is skipped, and the loop then reads past the new end with the size it cached, which probably throws. If a callback adds a listener, the cached size means the new entry is ignored. That part is harmless, but it is an accident of the caching and not a rule. My fix is to copy listeners into a new ArrayList at the start of each dispatch and loop over the copy. The event then goes to exactly the listeners that were registered when dispatch began, in registration order. Every one of them is still called, with no short-circuit, and the results are OR'd into the return value.

I could change the backing list to a copy-on-write list, but that would mean touching the field and the add/remove code. I would also need to check what else reads listeners. A copy per event costs an allocation on a path that is not critical. I keep the raw List types to match the rest of the file. Tests should register a listener that unregisters itself and one that unregisters a later listener during an event. They should check that nothing throws and that each listener present at the start is called exactly once. A listener added during dispatch should only get later events.